Several Kotlin files import the XPopup library's main class under the alias `PopupBuilder` and then call `PopupBuilder.Builder(...)`. The alias hides which library class is actually in use. It also reads as if `PopupBuilder` were a project type. That makes the code harder to search, and readers familiar with XPopup end up confused. The wanted outcome is that every popup call site, including TipPopup's user-agreement, privacy-policy and inline-link handlers, refers to the library class by its real name. Popup behaviour must stay exactly the same.

In this file, `com.lxj.xpopup.XPopup` is imported as `PopupBuilder`. The click listeners for the user agreement and the privacy policy open a `WebviewPopup` through `PopupBuilder.Builder(context)`, and so does the `ClickableSpan`. The alias adds nothing. It only hides the real class name, so a search for `XPopup.Builder` misses these calls. I drop the alias and import the class directly. I prefer this to keeping the alias and adding a second, plain import, because having two names for one class is the very confusion I want gone. The same alias appears in several other files as well: the income, gift, account-security, photo-preview, certify and login screens. Those need the same treatment so the codebase stays consistent.

Each call keeps the same receiver, the same `asCustom` target and the same `show()`, so behaviour cannot change. The `userUrl` and `policyUrl` checks stay as they are. So does the lazy `getCompatUrl(urlSpan.url)` in the span. The risk to watch is a leftover `PopupBuilder` reference, which would fail to compile. Any clash with another symbol named `XPopup` in the same package is probably unlikely but still needs a look. A successful build is the main check. Beyond that, a quick manual tap on each link should confirm the web popup still opens.